The playback watchdog decides whether video is advancing by counting rendered frames based on a mode flag that is separate from whether the mode actually uses a TextureView. Frame counts should count only in texture-backed modes, so the watchdog judges stalls correctly.

Right now WatchdogTask treats playback as stalled when readPlayerState is not past savedPosition and, unless the mode's frameGated flag is set, ignores renderedFrames. Whether the mode uses a TextureView or a SurfaceView is decided by the separate textureBound flag. renderedFrames is probably only fed by the TextureView path. If so, gating on frameGated can let a SurfaceView mode count a stale frame counter as progress. It can also make a texture mode ignore real frames. I want one flag on SurfaceMode for "texture-backed", used by the watchdog as well as by view creation, isSurfaceAvailable, getActiveView, the rebuild check in switchSurfaceMode and the surface release. That means renaming textureBound to textured everywhere rather than keeping two flags that can disagree.

Other users of frameGated and the SurfaceMode definition still need a look. A test should cover two cases. First, with savedPosition 1000, a read of 1000 in a SurfaceView mode gives no progress even when renderedFrames has grown past prevRendered. Second, the same position in a texture mode counts as advancing once renderedFrames exceeds prevRendered.